In the month calendar list, each month's title (year 年 month 月) does not lay out properly above its grid. It probably collapses or sits squeezed instead of spanning the month's width. The heading should show clearly across the full width, so users can tell which month they are scrolling through.

In onBindViewHolder, the root LinearLayout of the item is cleared and rebuilt. The title comes from cell(...) with black text and a transparent background. It is added with a bare addView, so it keeps whatever layout params cell() gives it. If it has none, it gets the root's defaults. The week-name cells and day cells come from the same cell() helper and go into the horizontal rows from newRow. So cell() probably sizes its views for sharing a row, such as a zero or wrap width with a weight. In the vertical root that sizing is wrong for a heading, and the title ends up collapsed or narrow.

I'd rather not change cell() itself, because the row cells depend on its sizing. Instead I'll pass explicit LinearLayout.LayoutParams when adding the title: MATCH_PARENT width and WRAP_CONTENT height, so it fills the root's width and takes its natural height. Only the title's params change; the week and day rows keep their sizing. A check should confirm that every bound month shows its heading at full width, and that the week and day grids look the same as before.